The settings screen still depends on the old API client and the old `util` helper package, while the rest of the fragments are moving onto the `SnowPeakApi2` client and the `app.util` helpers. Because of this, settings is out of step with the rest of the app, and a second client stays alive only for this screen. Settings should use the same client and helpers as the other fragments. Its behaviour should stay as it is: opening the online store through single sign-on, the fallback URL, lifecycle-bound disposal, and the customer-status check. That way the old client can eventually be retired.

SettingsFragment has an `ApiClient` injected. It calls `getOnlineStore(url)` to obtain a session for the online store and `getCustomersStatus()` for the customer status check. It hands the store response to `urlOpenable.openUrlWithSession`, passing the body's `url` (or the requested URL when that is null) along with `ssi` and `dsi`, which may be null. It imports `subscribeCompletableBy`, `subscribeSuccessBy` and `toVisibleOrGone` from `util`. Other fragments such as RepairTabFragment, QuestionnaireFragment and OrderHistoryFragment are switching to `SnowPeakApi2` and `app.util` in the same pass, so this screen needs to follow.

The move is mostly mechanical. I swap the injected type to `SnowPeakApi2` and keep the field name `apiClient` so the call sites barely change. The calls become `fetchOnlineStore` and `fetchCustomersStatus`, and the opener call becomes `openSsoUrlWithWebView`. I repoint the helper imports to `app.util`. A thin adapter that keeps the old `ApiClient` names would be less churn here, but it would keep alive exactly the layer we are trying to remove, so I'm not doing that. The rest of each chain stays as it is. The store request still observes on the main thread and is auto-disposed at `ON_DESTROY`. The status request still subscribes on io, observes on main and is disposed at `ON_PAUSE`. The null-body fallback to the requested URL is unchanged, and null `ssi`/`dsi` are still passed through. I still need to check that the new opener accepts nullable `ssi`/`dsi` and behaves the same as the old one when they are absent.

The Hilt module also needs to provide `SnowPeakApi2`. A test should check three things: a null body opens the requested URL, the body's `ssi`/`dsi` are forwarded, and the status call is disposed on pause.